The adapters behind the palette and pattern lists return their selected and positioned items as a generic item type. Every panel, including the foundation, eyeliner, blush and camera lipstick panels, has to cast each result to the concrete item class before it can read a palette, pattern or guid. These casts clutter every call site and only fail at runtime if an adapter ever holds the wrong kind of item. I want the adapters to report their real item type so callers can use items directly, with mismatches caught by the compiler and no change in panel behaviour.

In the foundation panel, every time the code needs the current palette it writes something like ((ColorItemAdapter.ColorItem) categoryFlipper.getSelectedItem()).getPalette(). This happens in onApply, onReset, onOpenCamera, the color-saving path, buildEditCenter, the position-selection path that feeds eyelashesMenu.setPalette, and the intensity path that reads categoryFlipper.getItem(index). The other panels repeat the same pattern with ColorItem, EyelinerPatternAdapter.PatternItem, BasePatternAdapter.PatternItem and even YMKPrimitiveData.ColorEntry from colorPickerUnit.getColors(). The cause is that getSelectedItem and getItem are declared against a base item type, so the adapter forgets the type its subclass actually holds.

Each cast to ColorItem here is always correct, because categoryFlipper only ever holds ColorItem instances. So the fix belongs in the adapter declarations, not the callers. Once the adapter carries its item type, getSelectedItem() and getItem(position) return ColorItem directly and every cast in this file becomes unnecessary. I could add a typed helper in each panel, such as a private method that does the cast once, and that would shrink the noise. But the unchecked assumption would still be repeated in every panel, and the compiler still couldn't catch a wrong adapter. Typing the adapter fixes this for all callers at once.

This is not local to this panel, so other files have to change with it. The adapter base class and ColorItemAdapter, plus the pattern adapters, need their item type declared, and the eyeliner, blush and camera lipstick panels drop their casts the same way. Some casts may survive for now. BlushPanel, for instance, still casts blushPatternAdapter's selected item to BasePatternAdapter.PatternItem in onReset and onOpenCamera, and still casts getData() to PaletteData in places. That is probably because its pattern adapter field or getData's return type isn't narrowed yet. I'll still need to check which fields are declared with the raw base type, since a field typed as the base adapter would keep returning the base item.

Runtime behaviour should not move. With erased generics the compiler still puts a checked cast at the call site, so an unexpected item type fails in the same place it did before. The guards around these calls stay exactly as they are: hasSelection before setColors and notifyItemChanged, isValidPosition before selectPosition, and the index > 0 check before reading the palette at the selected position. The rest of the flow also stays the same: the ColorPickerCache entry recorded in onApply, the colors and intensity taken from colorPickerUnit, and the arguments passed to PanelDataCenter.updateColorAsync. The comment in onOpenCamera about assuming a PaletteInfo-backed palette is unaffected, because I am not changing the getPalette().getData() chain.

One thing I need to watch is any code that calls getSelectedItem() on a list that really holds mixed item types. If such a place exists, giving it one declared type would be wrong, and it should keep the base type. I also need to check subclasses that override getItem or getSelectedItem, because their return types must become covariant with the new declaration.

For tests, the main guarantee is that everything compiles with no casts left where the adapter type is known. Beyond that, existing behaviour tests should pass unchanged. Applying a color should record the selected palette's sku and palette id and update the selected item's colors. Resetting should use the same palette. Selecting a valid position should push that item's palette to eyelashesMenu. Reading the intensity at index 0 should not touch the palette lookup.